The cast mini controller's play/pause button should stay disabled while a live channel is being cast, but the fragment still reads channel status from the sender's session metadata instead of from the cast provider's current casted video, which is now the app's shared source for what is playing. It also binds the button through unclearly named accessors. The mini controller should follow the provider's casted video, so channels keep their disabled button and other content stays controllable.

Today onCreateView wraps the play/pause ImageView in a PlayPauseButton and, if the fragment has a UIMediaController, binds it through the member N0 and the method u. Both names are unclear, so I want the readable uiMediaController and bindViewToUIController. When there is no controller the button stays unbound and keeps only its init icon, and that stays so. Because super.onCreateView hands back a view that is then returned, I can tighten the return type to View. In onViewCreated the fragment collects castProviderHolder.cast?.sessionManager?.verifiedMetadata and disables the button when that metadata's isChannel is true. The provider now exposes castedVideo as a StateFlow<Video?>, and SessionManager reads assetId and title straight off it, so the fragment should read the same source through castProviderHolder.castProvider.
With castedVideo I check it.type == VideoType.CHANNEL rather than isChannel. The conditions stay the same: a null video leaves the button enabled, only channels disable it, and the dimmed alpha still waits for the next PlayPauseButton callback. collectLatest cancels the previous block when a newer value arrives. A test should emit a channel Video and check controlEnabled is false, then emit a non-channel video and null and check it turns back to true. It should also create the fragment without a UIMediaController and check nothing gets bound.